Submitting a complaint with photos is unreliable. When the photo grid is full, submitting can drop one of the user's own photos. Sending a second time after an attempt can confuse the upload bookkeeping, so the complaint may go out early, late or with wrong picture ids. The complaint-type picker can also index past the end of its list. Submissions should carry exactly the chosen photos every time.

On submit, the fragment drops the "add photo" slot from imagePaths by removing the item at picSize - 1. That assumes the placeholder is always last. Once the user has picked the maximum number of pictures, the grid probably shows no placeholder, so this removal throws away a real photo. I will remove the placeholder object itself, which I take to be addPhotoPlaceholder, and call imageAdapter.notifyDataSetChanged() so the grid stays in step with the list. The placeholder probably needs to be restored if the upload fails, which still needs a look. The uploads all start together, and each callback compares a running count against the total. uploadedCount and uploadedIds are probably fields that keep their values between attempts. So I reset them, clearing the StringBuilder with setLength(0), just before the upload loop.

The type picker checks options1 <= typeList.size(). That lets options1 equal the size, which is out of range for get, so the check must be strict. Tests should cover: a full grid submits every chosen photo, a resubmit sends only the new ids, and the last picker index works.